The card-masking helper runs its null checks through a project-local helper, but the rest of the codebase is moving to the standard Kotlin runtime checks. Make this class use the same parameter and return-value null checks, so there is one consistent mechanism across files.

Right now maskCardNumber validates its cardNo argument with NullChecks.checkNotNullParameter. It validates the built string with NullChecks.checkNotNullExpressionValue, using the label "sb.toString()". Sibling classes use either NullChecks or an unclear l26 helper for the same job, and I am moving them all onto kotlin.jvm.internal.Intrinsics. Keeping a local wrapper here would leave two parallel mechanisms. I will import Intrinsics and swap both calls to the equivalents of the same name. The argument names and message strings stay as they are, so failure messages should read the same. I am not touching the rest of the class, since its behaviour has no reason to change. That covers the early return for inputs shorter than five characters and the substring and append logic.

Whether NullChecks can then be deleted depends on other remaining callers. Other files still need a look first. Intrinsics also has to be on the classpath, which the Kotlin runtime probably already provides. A test should cover three things: a null cardNo throws and names the parameter "cardNo", short inputs come back unchanged, and longer inputs still end with their last four characters.